The save screen and several other screens use bare numbers where the Android platform has named constants. Examples are 1280 for the system UI flags, 0 for the status bar colour, 0 for a granted permission, and 23 for the API level. Comments next to these numbers explain what they stand for, which shows they are hard to read. I want each of these values written with its named platform constant so a reader can see the intent without a comment. Behaviour must stay exactly as it is today. This matters because magic numbers are easy to misread or mistype when someone edits this code later.

In the save activity's setup code, the decor view gets setSystemUiVisibility(1280), and a comment explains this as LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). The status bar colour is set to 0. The storage-permission check compares checkSelfPermission against 0 and SDK_INT against 23. onRequestPermissionsResult compares grantResults[0] against 0. Each number only makes sense with a comment next to it or with knowledge of the platform. I want to replace them with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Their values are 256|1024, 0, 0 and 23, so the compiled behaviour is the same. That includes the empty body of the denial branch, which I leave as it is.

I could keep the numbers and write fuller comments, but named constants carry the meaning themselves. The comment about 1280 can then just say what the combination achieves. I also keep the "android.permission.WRITE_EXTERNAL_STORAGE" strings and request code 102 unchanged. 102 is an app-chosen value with no platform constant, and its comment already ties it to onRequestPermissionsResult. Switching to Manifest.permission is possible but goes beyond removing numeric literals. The new names need imports for PackageManager and Color in this file.

The same cleanup applies elsewhere. In the network dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. In the images activity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Other files probably have similar literals and still need a look. There is no behaviour to test beyond what exists now. A check should confirm that the save screen still draws under a transparent status bar, and that the permission prompt appears only on API 23 and above when permission is not yet granted.